The view binding for the settings screen calls helpers through an unclear package and short method names (`butterknife.b.c_2`, `a`, `b`). These are not Butter Knife's public API, so the code is hard to read and probably won't build or link against the library. It should use the library's documented view-lookup calls.

Right now `SettingActivity_ViewBinding` imports `butterknife.b.c_2` and binds `imgBack` with `c_2.a(view, ...)` and `viewPager` with `c_2.b(view, ..., ViewPager.class)`. Judging by their arguments, `a` is an untyped required-view lookup and `b` is the typed one. I'm switching them to `butterknife.internal.Utils.findRequiredView` and `Utils.findRequiredViewAsType`, the named methods the other bindings already use. The resource ids, the description strings and the `ViewPager.class` argument stay exactly as they are, so lookups and failure messages don't change.

I'm not adding a wrapper or keeping the old helper under a new name. That would leave two routes to the same lookup. Other bindings get the same rename from `Utils.b`, and some also get an empty `unbind()` override or have ids moved from `com.facebook.R` to the app's `R`. This class already has an `@Override`, so whether its body needs anything is still worth a look. A test should confirm both fields are filled from an inflated layout and that a missing id throws with the field name in the message.